Classes that implement ActivityLifecycleListener currently have to implement every Application.ActivityLifecycleCallbacks method themselves, even the ones they don't care about. The interface should provide default behaviour for all seven callbacks. Implementers can then override only the events they need, and null activity arguments are still rejected consistently. The import of Intrinsics is also broken and needs fixing.

Right now ActivityLifecycleListener only extends Application.ActivityLifecycleCallbacks and holds the nested LifecycleCallbackDefaults class. It declares no default methods, so every implementer must write all the callbacks, even though the interface's doc says implementers should only override what they need. The import names Rb.Intrinsics, which is an unclear name. The helpers rely on kotlin.jvm.internal.Intrinsics, so I'm pointing the import there.

I'm adding a Java 8 default method for each callback. Most of them delegate to the matching static method in LifecycleCallbackDefaults and pass this along, which keeps the checking logic in one place. For onActivityStopped and onActivityDestroyed I call Intrinsics.checkNotNullParameter on the activity directly. I still need to confirm that LifecycleCallbackDefaults really has static methods for created, started, resumed, paused and save-instance-state with these signatures. I also need to confirm that Java 8 default methods are allowed by the build's language level. Going by the existing comment, the saved-state bundle is deliberately not null-checked. Tests should check two things: an empty implementer compiles and runs every callback without effect, and a null activity throws in each callback.